The watched-stories record sometimes treats a story group as already watched when it never was. This happens when its id appears inside a longer id that is already stored. Such groups then never get recorded. Separately, the type 1 story progress bar times its fill from the wrong data. A story should be marked watched only when its exact id is stored, and the bar should last as long as the story it belongs to.

Watched parent story ids live in one preference string, "watched_stories_catch", joined by "#". In this fragment the check is `watchedStories.contains(parentStoryId, false)`. That is a substring test, so an id like "12" counts as present once "123" is stored, and `parentStoryId` stays null, which means nothing is written. I split the string on "#" and test list membership instead, so only an exact id match counts. The empty-string branch still stores the bare id with no leading "#". Type2 and Type3 run the same substring check, so they need the same fix, and Type3's comment should be reworded too.

In the progress setup the animator's duration reads `storyType1Data?.duration` rather than the local `data` the bar is being built for. That can give the wrong length. I switch it to `data.duration`, still defaulting to 0 and multiplied by 1000. A test should store "123" and confirm "12" is then appended, and that an exact repeat is not appended twice.